The custom-goods shop has two weak spots that its tests do not cover. The first is the price box on the "see more" list. Once a lowest price has been typed and confirmed, clearing the box, typing something that is not a number such as ".", or pressing reset should all bring back the full list, not leave a stale filter in place or break. The second is the shop's banner. A banner entry that comes back without a cover image should not bring the custom shop down. Both need to be pinned by tests so the shop keeps working with odd input and odd server data.

Today the custom shop test only checks ordering by highest price and that tapping an item opens CustomDetailsActivity. Nothing covers the price fields or the banner data on this screen. The same two cases are being covered on the regular shop's classification list and on ShopFragment's banner, so I want this shop to get matching tests. The things I worry about are how the lowest-price EditText is parsed when btn_confirm is pressed, and what getBannerSuccess does with a BannerModel whose cover image is null.

For the price box I launch CustomSearchResultActivity with KEY_CLASSIFICATION "定制推荐". I expect two items, a frame at 360 and a name seal at 260, though that depends on the test data and should be checked there. A lowest price of 300 must hide "青田石姓名章". Then come the edge cases. An empty string has to mean no filter. A lone "." must count as not filled in, so parsing can't just throw or treat it as zero by accident. Reset followed by confirm has to clear the text and show everything again. Because each step asserts on texts(more), I see the visible list after every confirm, not only the end state. The production side probably needs to treat blank or unparsable input as no bound. That part still needs a look in the activity itself.

For the banner, the test builds a BannerModel with only a sourceId ("g-9") and no cover. It calls shop.getBannerSuccess with a singleton list from Collections, and it passes if nothing throws. The test doesn't check what gets displayed. The ShopFragment test goes further: it shows only banners with covers and opens the right goods when one is tapped. Here the need is simply that a missing cover is tolerated. That needs the BannerModel import, along with EditText, assertFalse and Collections, and an updated class comment.